In the blood-pressure history fragment, the two x-axis label formatters store the entry's label in a local variable and then return that variable on the next line. Tidy this so each formatter returns the label directly. Chart labels must behave exactly as before.

Both value formatters in HistoryOfBpMTFragment work the same way. They check that the x value is less than the entry count: one checks the chart's first data set, the other checks lineDataSet. If it is, they look up the entry at that index, cast its data to String, put it in a local called data, and return it. Otherwise they return an empty string. The local adds nothing and is the kind of thing static analysis flags as a redundant temporary, so I return the cast expression directly.

This is a pure cleanup. The bounds checks, the entry lookup, the cast, and the empty-string fallback all stay exactly as they are. A null data value still comes back as null, and a non-String payload still fails the cast the same way it did before. Nothing else needs to change. If there is a test for the formatters, it should keep pinning that an index inside the bounds returns the entry's label and an index at or past the count returns "".